On the registration screen, the email, first name, password and confirm-password fields are configured without a text input class. The keyboard and field behaviour are therefore wrong: no email keyboard, no password masking, no word capitalisation for the first name. Separately, a phone field that is marked required is never checked against the phone format, so a badly formatted number can pass validation. These fields should behave as normal text fields with their intended variations. Every phone value that is entered, required or optional, should be format-checked before registration goes ahead.

Right now each field's `editText.inputType` is assigned a bare variation or flag: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_PASSWORD`. The existing comment already says each setter replaces the whole value. Variations and flags only mean something inside an input class, and with no class bit set the keyboard has no idea it is dealing with text. As a result the email, password and capitalisation behaviour does not reliably happen. The fix is to OR `InputType.TYPE_CLASS_TEXT` into each value, and to update the comment to match. The first-name assignment also happens in the focus-listener setup method further down, and that copy needs the same fix. Otherwise it would overwrite the corrected value, depending on call order. I'm keeping the separate assignments instead of merging them into one helper, because that keeps the edit small.

For validation, the phone-format branch only runs when `it.input?.isRequired == false` and the value is non-empty. A required phone input with a value therefore skips `Validations.isPhoneStringCorrect` entirely. I'm widening the condition to `isRequired == false || isPhone == true`, still gated on `isNotEmptyOrNull()`, so empty values are still left to the required-field check above.

One edge case needs a look. An optional non-phone input still goes through the phone format check, as it does today, so optional free-text fields may fail if they don't look like phone numbers. The change leaves that behaviour alone, and I should confirm it is what the form actually wants.

Tests should pin down four things:
- A required phone input with a malformed value makes validation return false.
- A well-formed required phone passes.
- An empty optional input is still skipped.
- The input types include the text class together with the password variation, email variation and cap-words flag.